The game-data rank screens, the PUBG overview detail screen and the chat page still look up their layouts, view ids, strings, colors and drawables through two in-between holders, GameDataResIds and AppResources, instead of the app's generated resource class. Those holders are one more thing to keep in step with the resource files, and they make these classes read differently from the rest of the app. They should use the generated resources directly. Behaviour should not change: the same screens, labels, colors, arrows, share texts and toasts should appear. Once nothing refers to them, the holders can go away.

In RankFriendListFragment every resource but one goes through the GameDataResIds holder. That covers the inflated layout, each findViewById for the filter bar, list and column views, the yellow_down_arrow drawable in the filter callbacks, the share title and content strings, and the C2/C4 colors used when column highlights are reset and set. The one exception is the toast in onStreamIdClick, which goes through AppResources.StringRes.account_switch_to_stream instead. So this one class pulls resources from two holders, and neither of them is the generated R class of com.tencent.gamehelper.

The cost is the indirection itself. Every id has to exist both in the resource XML and in a holder, and the holders probably only forward to R values or mirror them. RankGlobalListFragment, PUBGBattleOverviewDetailActivity and PageChatFragment follow the same pattern, with PageChatFragment using AppResources.LayoutIds and AppResources.IdRes2. The goal is for all of them to reference com.tencent.gamehelper.R directly so the holders can eventually be dropped.

The rewrite is mechanical. GameDataResIds.id.x becomes R.id.x, and likewise for layout, drawable, string and color. AppResources.StringRes.account_switch_to_stream becomes R.string.account_switch_to_stream. In this file I swap the AppResources import for R and drop the GameDataResIds import. I could keep the holders and make them thin aliases of R, but that keeps the layer I am trying to remove and still needs every new id added in two places. Going straight to R also matches how the rest of the app reads.

The main risk is a resource name in a holder that does not line up one-to-one with a name in R. In that case the code would not compile, or it would resolve to a different resource. For every id, layout, string, color and drawable used here, I still need to confirm it exists under the same name in the R of com.tencent.gamehelper. That includes self_item and self_empty, which come from the RankInfoItemView header, the fl_ and tv_column_ ids, C2 and C4, and the three rank_share_friend strings. The group name matters too: AppResources.IdRes2.connectingtext in PageChatFragment becomes R.id.connectingtext, so IdRes2 has to map onto plain ids. TGTToast.showToast also has to accept the same int string-resource argument it got before. Resources that actually live in a library module also need checking, because they only show up in the app's R when they are merged into it.

Beyond this file, every other user of GameDataResIds and AppResources has to be converted in the same pass. That includes the files I have already listed and others elsewhere. The holders can be deleted only after a search finds no remaining references. Deleting them early breaks the build, and leaving them in place invites the old style to creep back. Imports need tidying as well, so that no unused GameDataResIds or AppResources import is left behind.

Because behaviour should not change, a compile of the whole project is the main check. After that, I would run a smoke test of the friend rank list. The filter bar should open, and the arrow should return to down on confirm and on cancel. Tapping a column header should reset the other columns to C2 and highlight that column in C4. The self row or its empty placeholder should toggle in the header. The share dialog should fill in the right title and content, including the no-data text when selfScore is 0. The stream-id toast should show the expected text. A similar pass over the global rank list, the overview detail screen and the chat connecting view would confirm that the resources resolve the same way there.